AudioService is told about a newly loaded playlist as soon as the loader yields one, which can happen before, or without, that playlist becoming the manager's current playlist. AudioService should be notified only when a load actually succeeds and the playlist becomes current, so both stay in sync.

Right now the loading step calls AudioService.onPlaylistLoaded right after playlistLoader.getPlaylist and setStatus(PlaylistStatus.FRESH). The broadcast path in onHandleIntent is where currentPlaylist is assigned, and the comment there says currentPlaylist changes only on a successful load. So there are two separate points of truth. AudioService can receive a playlist that never becomes current, for example if the request is dropped between loading and broadcasting. It may also see it before getCurrentPlaylist() would return it. I want one place where "this is now the playlist" happens.

I'll move the call to the success branch, right after currentPlaylist = playlist and before the extras are added and the broadcast is sent. That way AudioService and broadcast receivers see the same playlist, and AudioService has it before anyone reacts to the broadcast. I'm not notifying from the loader either, so stale, failed or cancelled loads never reach AudioService. The sibling playlist managers need the same relocation. A test should check that onPlaylistLoaded fires exactly once per successful load, after currentPlaylist is set and before the broadcast, and never on error or stale outcomes.